Loading a bitmap from bundled assets fails, because the package context gets looked up using the asset's file name rather than the app's package name. Separately, converting a drawable to a bitmap misbehaves when the drawable reports a negative intrinsic size. Both paths should produce a usable bitmap, or fall through cleanly.

Right now the asset loader calls getPackageContext with fileName as its second argument. That argument is meant to be a package identifier. An asset name like an image path is never a valid package, so the lookup probably throws. The catch block then swallows the exception, and no bitmap is decoded. The fix is to pass context.getPackageName(), which resolves the app's own package and lets getAssets().open(fileName) find the file. I'm keeping the existing getPackageContext helper and not switching to context.getAssets() directly. That keeps the indirection the rest of the class probably relies on, although I still need to check what the helper does with its arguments.

In the drawable conversion, the check is currently width != 0 && height != 0. Drawables like solid color drawables report -1 for intrinsic size, which gets past that check and then causes trouble when the bitmap is created with those dimensions. Requiring both dimensions to be greater than 0 sends those cases down the other branch. Tests should cover loading a real asset by name, and converting a ColorDrawable whose intrinsic size is -1.